Several classes hold a ConfigRepository (and in places an ExperimentService) in fields whose names point to unrelated types, such as invitationCodeViewModel, urlBuilder and homeRepository. This misleads readers. Each field should be named after what it really holds, and behaviour should not change.

In the sign-up select activity, the field injected with `by inject()` is typed ConfigRepository but is called invitationCodeViewModel. openLearnMore uses it to build the "learn_more/" web URL and the tracking params for the "signup" flow. Someone reading that call would expect a view model tied to invitation codes. The same problem appears elsewhere. CheckoutActivity keeps its ConfigRepository in urlBuilder. FcmMessagingService uses homeRepository for the ConfigRepository and userRepository for an ExperimentService, and passes both into PinnedNotificationModel.resolve.

I will rename each field to the camel-cased type name: configRepository, and experimentService where it applies. That is clearer than a role name like urlBuilder, because these objects serve more than one role. Help articles, web URLs and tracking params all come from the same object.

This is a pure rename. The injection and lookup calls, the arguments and the call order stay as they are. Other misnamed fields, such as FcmMessagingService's userProfile, itemRepository and settingsStore, are left for now. The compiler catches any reference I miss, so no new test is needed. Existing tests for the learn-more link and checkout web links should still pass.